Two tests in DetailPageAroundTest each open a hotel detail page from the list with the same steps: draw every row of the page's list once so the lazy sections ask their services, then run the main looper forward and let the services answer. The block is copied word for word into each test. That makes the tests longer than they need to be, and the copies can drift apart when someone edits one. I want the "open the hotel with its sections loaded" step written once and shared by both tests, and both tests should keep checking exactly what they check today.

Right now theNearbyHotelsMapLinkOpensTheListMapWithThem and theNearbyHotelRowsShowTheirTags both open the page with DetailPages.fromList(hotelId, 5, false). They then take the GroupListAdapter and call getView on each row, passing null and the page's root view as the parent. After that they idle the main looper for 500 milliseconds and call DetailPages.idle(). The map-link test needs the activity itself so it can find the ListView with id 906559578. The tags test only needs the fragment and its moduleMap. Both tests then walk the rows again to find what they are looking for.

The repeated part exists because the sections are lazy: a section only asks its service once its row has been drawn. That is why the first pass over the rows is needed. I will move this whole sequence into one private helper that takes a hotel id and returns the HotelDetailPeaCockFragment after both idles. I return the fragment rather than the activity because both tests work from the fragment. The map-link test can get the activity back with page.getActivity() and cast it to HotelDetailActivity. I could return both through a small holder type, but that adds a type to serve one caller when a cast is enough. I could also put the helper in DetailPages, but only this test class uses the draw-then-idle sequence, so a private method here is enough.

The order of the steps has to stay exactly the same. That means open, draw every row once, idle the looper for 500 ms, then DetailPages.idle(). Changing the order could stop sections from loading before the assertions run. Each test still fetches its own rows from page.getGroupListAdapter() after the helper returns. The row count can change once the services answer, so the tests must not reuse a count taken before the idle. Hotel 9999, which the service does not know, goes through the same helper, and the test should still find no map link for it. The map-link test still draws its header rows against the ListView, not the root view, and that stays as it is. The tags test looks up SameTypeAroundModule through moduleMap after the helper, so its section is already filled when it reads it.

No production code changes. The two tests themselves are the check: they should pass with the same hotels and the same expected texts as before. If either one now fails, that would mean the shared helper does something different from what the inline code did.